Two tests in MainTest spell out `java.time.LocalDate` in full, inline. Every other type in the file comes in through an import. The fully qualified name clutters the assertions and is inconsistent with the rest of the file. The tests should refer to the type the same way as everything else, and they should check exactly what they check today.

In MainTest, two assertions build today's date by calling `java.time.LocalDate.now()` with the package written out. One builds the expected attendance list in the check-in/out dialog. The other builds the expected payment timestamp in `tvdesc14`. The file already imports Android and JUnit types at the top, so these inline qualified references stand out and make long assertion lines harder to read. There is probably no name clash that forced them, since nothing else in the file appears to be called `LocalDate`. I should still confirm that before adding the import.

The fix is to import `java.time.LocalDate` and use the simple name at both call sites. I'll put the import in its own group before the `org.junit` block, to match how the imports are grouped now. Behaviour has to stay identical. `LocalDate.now().toString()` and string concatenation with `LocalDate.now()` both give the same ISO date text as before, so no expected string changes. I don't need a new test. The existing assertions on `tvonelist` and `tvdesc14` still have to pass unchanged, and the file must compile without an unused or ambiguous import.